After a new album is created in the cloud album upload-photo screen, the selected-album label does not update if the new album ends up first in the list. This happens when no category-1 album comes before it. The label keeps showing the old album. It should show the newly created album in every case.

After the add-album success toast, the code reads the selected position from mAlbumSelectAdapter.getSelectedPosition(). It refreshes the label from mAlbumList only when that position is greater than zero and inside the list. The existing comment says this outright: with no category-1 album ahead of the new one, the new album sits at index 0, and the label keeps its previous text. Index 0 is a real position in the list, though, so excluding it is an off-by-one in the lower bound. It is not a meaningful "nothing selected" case.

I'll relax the lower bound to include zero, keep the upper check against mAlbumList.size(), and rewrite the comment to match. A negative position, which probably means no selection, still skips the refresh, and the existing null check on the album stays. A test should create an album when no category-1 albums exist and confirm the label shows the new album. It should also cover the case where an earlier album exists, so both paths stay covered.